When the builder reads the device's CMSIS-Zone resource file, it opens a file stream that is never closed, as a comment there admits. Each build can leak a file handle and may keep the file locked. The file should be read and then released, with errors still reported the same way.

Right now, if the rzone file exists or the project is secure, the code builds a new FileInputStream inline and passes it straight to the CmsisZoneAssignments constructor. Nothing keeps a reference to the stream, so nothing ever closes it. The only exceptions caught are CmsisZoneException and FileNotFoundException, and both are wrapped in a CoreException that says "Error reading CMSIS-Zone resource file". I'll use try-with-resources on a named stream, so it is closed on every path, whether the constructor returns or throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the file-not-found case and routes any close failure through the same CoreException.

This only works if CmsisZoneAssignments reads everything it needs from the stream inside its constructor and keeps no reference to read from later. That is probably so, but I still need to check. One edge case stays as it is: a secure project whose rzone file is missing. It still gets a FileNotFoundException, which is now caught as IOException and gives the same error. A test should build twice against a real rzone file and confirm the file can be deleted or changed afterwards. A second test should cover the missing-file secure case, which should still raise a CoreException with the same message.